In FragmentManagerHelper, the cached reflection field for the host callback's mActivity is named sFragmentActivity. That reads like a FragmentActivity instance, not a Field handle, and it doesn't match sFragmentHostField and sParentField. Rename it so the code reads consistently and isn't misread when maintained.

getActivity reads the host callback from the FragmentManager through a cached Field. If the callback is non-null, it lazily looks up FragmentHostCallback's declared mActivity, makes it accessible, stores it in a static, and returns the cast value. The logic is fine. The trouble is the static's name: sFragmentActivity suggests it holds an activity, while its siblings end in "Field" and say what they are. Renaming it to sActivityField fixes that without touching the lookup, the null checks, or the cast. I considered sHostActivityField, but the shorter name matches the existing pattern well enough.

The field is private, so the rename should only touch this class, but I still want to search for other uses. Behaviour is unchanged, so there is nothing new to test. Any existing check that getActivity still returns the activity, or null when the host callback is null, is enough.